The data-binding implementation classes declare their constructors and calls with unclear short names such as e.l.e_2, ViewDataBinding.a, f() and j_2. That makes them hard to read and maintain. Each should use the real androidx.databinding types and method names, so that the code reads clearly and matches the library API.

Today AlarmActivityBindingImpl, like HeaderBindingImpl, ProgressBarBindingImpl and the other binding impls, takes its binding component as an e.l.e_2. That name is unclear, and it sits beside references that are already readable, such as ViewDataBinding.mapBindings. Elsewhere the same opaque style appears. OnboardingBindingImpl calls a(view), f() and g(), and overrides a() and e(). AlarmItemBindingImpl writes its views through e.l.l.c_2.a and e.l.l.a.a. I want every one of these to use the androidx.databinding name it corresponds to: DataBindingComponent, IncludedLayouts, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, and TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked.

For AlarmActivityBindingImpl this only touches the two constructor signatures. The mapBindings count of 14 and the super call stay the same. The renames have to happen across all the binding files together, including imports and the javadoc that mentions a() and f(), or the overrides won't line up with the base class. A build is the main check. It should compile against the real ViewDataBinding signatures, and each screen should still inflate and bind the same way.